The launch screenshot test waits for the splash's storage request in its own way, not the way the shell test does. It then leaves the system permission dialog's launch queued as the next started screen. It should wait until the splash's two-second work is fully done, and it should treat the permission dialog as already shown, so that the next screen it finds is the one opened after the grant.

Right now LaunchScreenshot sets up the splash and polls `getLastRequestedPermission()` every 50 ms, for up to ten seconds. It stops as soon as a request appears. That request can show up while the splash thread is still running, so the test may go on before the thread has done its work. The shell test now shares one helper, `ShellTest.waitForSplashThread()`, which waits until no `SplashPermissionThread` is alive. I want both tests to wait the same way, so the screenshot test calls that helper and then reads the request once, keeping the `assertNotNull` check.

The shell test also asserts that the request starts an activity with the `REQUEST_PERMISSIONS` action. If I leave that intent in the queue, any later `getNextStartedActivity()` in the screenshot flow returns the dialog instead of the screen opened after the grant. So I pop it once before granting. The rest of the grant, building the array of `PERMISSION_GRANTED` results, stays as it is.